The network speed readout shows wrong values when the fractional part is below ten. For example, 1050 bytes per second appears as "1.5 KB/s" when it should be "1.05 KB/s", and megabyte rates have the same problem. Speeds should display with correct two-digit decimals.

The speed formatter splits the value into a whole part and a hundredths part. For kilobytes it uses bytes / 1000 and (bytes / 10) % 100, and for megabytes it uses bytes / (1000 * 1000) and (bytes / 10000) % 100. Each part is printed with a plain %d, so a hundredths value from 0 to 9 prints as one digit, and 1.05 turns into 1.5. That overstates the speed, and the readout jumps strangely as rates cross those values. The arithmetic is right. Only the padding is wrong.

The smallest fix is to zero-pad the fraction with %02d in both the KB and MB branches, keeping the integer math. Switching to floating-point %.2f would round instead of truncate, and could carry over into the whole part, for example 999.995 KB becoming 1000.00 KB. Keeping the integer split avoids that. The branch for values under 100 bytes is unaffected. A test should check that 1050 gives "1.05 KB/s", 1500 gives "1.50 KB/s", and 2,030,000 gives "2.03", followed by the existing MB suffix.